When the launch screen opens while the main screen is already running, it jumps to the main screen but then still runs the permission flow and splash wait. The main screen opens a second time, and the push "type" probably misses the first jump. It should open the main screen once, right away, with the "type".

Right now `initView` checks `MainMapJobActivity.companion.isStarted()` and calls `navigateToMain()`, but nothing stops the rest of startup. Later, after the "type" extra is read and the permission state is logged, the code calls `checkPermissions()` anyway. That path ends with the splash delay and another navigation, so the main screen is started twice. The early call also probably runs before "type" has been read, so the first start would carry no push type. Returning early from `initView` would not help, because the later step still runs.

I'll take the check out of `initView` and put the branch where `checkPermissions()` is called now. If the main screen is running, I navigate once. If not, I go through the permission flow. This way "type" is already set when I navigate. The test should grant the permissions and mark the main screen as started. It should then check that the started intent targets `MainMapJobActivity` with "type" "1". After waiting past the splash delay, it should check that nothing else was started.